If the device rotates while the help dialog is open, the fragment manager tries to rebuild it, but the dialog was given its helplines and chat details only through its constructor. After a rotation the dashboard should come back without a broken dialog, and the help icon should open a working one again. The help test should cover this.

Today aHelplineIsDialled opens help and dials straight away, so it never checks rotation. HelpDialog takes its items, chat id and key through the constructor, so the framework cannot recreate it after a configuration change. It is getting a no-argument constructor, and it dismisses itself in onCreate when savedInstanceState is non-null, without logging the analytics event. I could pass the items through arguments so the dialog survives. The rebuild in onCreate, though, already treats the handed-in data as lost and closes. So the test should follow that design rather than fight it.

In the test I turn the dashboard with env.turn. I assert that no HelpDialog is among its fragments. I tap imageView3, settle, and look up the new dialog by the tag "HelpDialog". Then I tap the first row's icon and keep the existing ACTION_DIAL assertion. `help` becomes a var so it can be reassigned. The profile test also turns the dashboard, but it then takes the single UsernameSheet among its fragments without tapping again.